SearchActivity talks to the realtime database through short, unclear types from the android.support.v7 package (wn, wo, wp, wr) and through methods all named a(...). Nobody can tell from reading it what is a reference, a listener, a snapshot or an error, or which a(...) call fetches a child, reads a value or attaches a listener. The search screen should use the real Firebase Realtime Database types and method names. It should behave exactly as it does now: follow the node named by the incoming "fragmentName" extra and show each FavouriteItem as it arrives.

Today onCreate gets videosRef, typed wr, from AdPrefs.appAnalytics.a(fragmentName). It builds a wn listener whose onChildAdded takes a wo, turns it into a FavouriteItem with a(FavouriteItem.class), appends it to videos and calls showResults. The other callbacks are empty, and onCancelled takes a wp. The listener is attached with videosRef.a(videosListener). The same a name does three jobs depending on the receiver and the argument. That overloading is the real problem: the code works, but it cannot be read or changed with confidence.

The mapping follows from the callback shapes. wr is DatabaseReference, wn is ChildEventListener, wo is DataSnapshot and wp is DatabaseError. The three a calls become child, getValue and addChildEventListener. I could hide the short names behind local aliases or a small wrapper. That would keep the opacity and add a layer, so I use the com.google.firebase.database types directly. The callback bodies stay as they are. A snapshot whose value is null still adds a null entry, exactly as before.

This only compiles if AdPrefs.appAnalytics is itself typed as a DatabaseReference, so I need to look at that declaration. Superstar, Catagory and HomeFragment2 use the same types and must move in the same step. Otherwise the old imports linger next to the new ones. The comment about following the node only while the screen is there suggests a teardown that detaches videosListener from videosRef. That call probably still uses a(...) and needs the matching removeEventListener name, so I'll check it. A test should confirm the reference is the child named by the extra, and that each onChildAdded adds one item and refreshes the results.